The four image viewer pager screens (shadow, collage, editor and brightness/contrast) each keep a boolean and a helper named setShowActionBar. The name promises the opposite of what they do: passing true hides the toolbar row. Comments throughout these screens have to warn readers that the flag is inverted, which makes the tap-to-toggle code easy to misread and easy to break. The wanted outcome is naming that says what the value means. The toolbar should still start visible and still toggle on each tap. The shadow screen also carries leftover names in its delete and set-as-wallpaper handlers that could be clearer.

Right now ShadowViewPagerActivity keeps a field showActionBar, initially false, and a private method setShowActionBar(boolean). The method sets linearLayout to GONE when its argument is true and to VISIBLE otherwise. onCreate calls it with false, so the toolbar starts visible. Each page's click listener flips the field and passes it back in, so the first tap hides the toolbar. The behaviour is fine. The name is wrong: "show" plus true means hide. The method's Javadoc admits this outright, saying the meaning is the reverse of the name. The same field, method and pattern exist in Collg_ViewPagerActivity, EditorViewPagerActivity and BC_ViewPagerActivity, each with its own comment explaining the inversion.

I could flip the logic so true shows the toolbar. That would keep the name but force me to invert the initial value and every call, and a missed spot would silently change visibility. I'd rather rename to match what the code already does. The field becomes toolbarHidden and the method becomes setToolbarHidden, so true means hidden and the initial false still means visible. Every branch stays the same, so there is nothing to get wrong in the logic. All that matters is that every reference is renamed.

The rename has to cover all four activities so they stay consistent. In each one that means the field declaration, the onCreate call, the toggle in the page click listener, and the method itself. The comments also need to change. In the shadow screen's Javadoc I drop the "reverse of what the name suggests" clause and keep the plain statement that true hides and false shows. In the collage screen I remove the "flag is inverted" wording. In the editor screen I remove the note that leans on the old method name. The BC Javadoc already describes the meaning plainly and can stay as it is. The method is private in each class, so no other class calls it.

While I'm in the shadow screen, the delete handler declares a bare `boolean abc` ahead of use. I'll replace it with `deleted`, declared where deleteFileFromStoarage returns. Its later use in the log line in the else branch is still in scope, because both sit inside the same onClick after the early return. The set-as-wallpaper handler uses `current1`. That can simply be `current`, since each handler is its own anonymous onClick with its own scope and doesn't clash with the delete handler's variable. The share handler spells out android.content.Intent.ACTION_SEND and EXTRA_STREAM even though it already constructs a plain Intent. Shortening those to Intent. makes no difference to what the code does, and it probably means Intent is already imported. The misspelled deleteFileFromStoarage is called from here but probably defined elsewhere in this file or a base class, so I leave that name alone to keep this change narrow.

The edge cases are about state and timing. The listener captures the field through the activity instance, so renaming doesn't change capture. linearLayout must already be assigned before setToolbarHidden(false) runs in onCreate, and that ordering is unchanged. If the screen is recreated, the field resets to false and the toolbar shows again, the same as today.

A test should pin down the visible behaviour, not the names. On launch the toolbar row is VISIBLE. One tap on a page makes it GONE, and a second tap makes it VISIBLE again, in each of the four screens. For the shadow screen, a failed delete should still show the not-deleted toast and leave the list unchanged. A successful delete of the last image should still finish the activity.